The message classes, starting with the game map list push, are hard to read and maintain. Their shared base class and its methods have single-letter names. Writing, reading, cleanup, the debug dump, and the getters for the message name, current field label and pack/unpack state are all called things like a, h, i, j and k. The same goes for the helpers for indenting and writing lists. The methods should have descriptive names across the whole message hierarchy, so anyone adding a field or debugging a failed pack can tell what each call does. Wire format and dump output must stay exactly the same.

Push3001Message extends the base class messagebuffer.a and overrides its abstract methods. h() returns messageName, i() returns label and j() returns state. a(DataOutput) packs the maps list through the inherited a(out, list). a(DataInput) unpacks it with b(in, GameMap.class). k() is empty. a(StringBuffer, int) builds the readable dump using B(indent) for indentation and Q() for the line separator, and it recurses into each GameMap through atom.a(sb, indent+2). Three unrelated operations share the name a, and the inherited write helpers are also called a. So a single call like a(out, this.maps) can only be understood by checking the argument types. Sibling messages make it worse: i() is the label getter, while i(in) reads a long.

I want every overridden and inherited method to say what it does. The base becomes AbstractMessage. The getters become getPath, getDomain and getHandler, and they still return messageName, label and state. The core methods become writeFields, readFields, cleanup and appendFields. The helpers become writeList, readList, indent and lineSeparator, and in siblings writeLong and readLong. I considered adding descriptive wrappers in the base and leaving the short names in place. I'm not doing that, because every subclass marks these methods @Override. Keeping both sets would mean two names for one contract and no pressure to migrate. A straight rename is cleaner, and the compiler will flag any class I miss.

That also decides the scope. The base class and every subclass have to change together: Push3007, 3008, 3009 and 3012 plus the rest. Nested message types like GameMap have to change too, since appendFields here calls atom.appendFields. Callers elsewhere that invoke a(out), a(in) or the short getters will need a look as well. Comments that still mention the old short names, such as one referring to i(), will probably need updating too.

Behaviour must not move. setState("pack") and setState("unpack") stay before the try. setLabel("maps") stays before the list call, so after a failure getDomain still reports "maps" and getHandler reports the phase. MessageProcessException is still rethrown unwrapped. The dump still starts with "message MBPush3001 {" and prints "null" for a null list or element. Nested maps still go two levels deeper. The raw list handling and the GameMap cast in the dump are untouched.

A test should round-trip a Push3001Message through writeFields and readFields and get back the same GameMap entries. It should check that the appendFields text for a null list, a list with a null element and a populated list matches what the old methods produced. It should also check that a forced failure during write or read leaves getDomain as "maps" and getHandler as "pack" or "unpack" respectively.